The boss object's fields carry misleading camera-style names (scrollX, scrollY, shakeOffset, scrollSpeed, zoom) that hide what they really hold. They should be renamed to describe the boss's column, vertical position, move timer, hit points and animation frame, so the boss logic and its test read correctly.

The class Viewport is really the boss spawner. Its fields are used in ways that don't fit their names. scrollX is the lane from 0 to 4, multiplied by 40 for drawing and for spawning monsters. scrollY is a vertical offset, added to MainCanvas.cameraY. shakeOffset counts down each tick; once it drops below zero it picks a new lane and resets to 20, and at 10 it fires. scrollSpeed starts at 20 and, when above 10, widens the random attack roll, so it acts as health. zoom increments every update and, divided by 3, selects the sprite frame. I'm renaming these to column, y, moveTimer, hp and frame. Renaming the class itself would touch more call sites, so I'm leaving it for now.

Behavior must not change, so every reference moves together: the draw loop and update loop in GameScreen, the constructor, and the boss test in PlayTest. That test sets the timer high to freeze movement and aims bullets at column * 40 + 40. It should still show the boss dying within 20 hits.